In `replacePng`, the local variable names say "dot" (`lastIndexOfDot`, `beforeDot`), but the method searches for any `old` string, not a dot. The names should describe what is actually found, so readers don't misread the helper's behaviour. This is part of a wider naming cleanup.

Right now `replacePng` calls `lastIndexOf(old)`. If `old` is found, it returns the prefix up to that index joined with `newStr`. Otherwise it returns the original string unchanged. The variables `lastIndexOfDot` and `beforeDot` suggest the method looks for a "." in the string. It doesn't: it looks for whatever `old` is, such as ".png". The Chinese comments already say "old", so the names contradict them.

I'll rename the two locals to `lastIndexOfOld` and `beforeOld` and leave the logic as it is. The method still keeps nothing after the match. That is intended here, because the caller replaces a suffix. Both variables are local, so no other code is affected. The nearby panels are getting matching cleanups such as `buttonsPerLine` and `filteredEntitiesList`. Existing behaviour should stay pinned: `("a.png", ".png", ".tga")` gives "a.tga", and an absent `old` returns the input unchanged.